The delivery date picker bottom sheet cannot survive the system recreating it, for example after a configuration change or process restore. Fragments need a no-argument construction path, and a recreated sheet has no one to report a chosen slot to. It should close cleanly instead of crashing or leaving a dead picker on screen.

Right now DateSelectionBottomSheet takes a non-null OnClickAction in its only constructor. On submit, if a slot is set it dismisses and calls callback.onClickSubmit with the slot and position, and otherwise it just dismisses. When Android recreates a fragment it calls the no-argument constructor, and there is none here, so restoring the sheet probably fails. I'll make the callback nullable with a default of null. That gives a no-argument path, and a recreated instance ends up with no callback. In onCreate, after setStyle, I'll dismiss when callback is null so the user never picks a date that goes nowhere. The submit path becomes a safe call as a backstop.

I could instead rewire the callback through the parent fragment or a fragment result listener, which would be more correct. But that touches every caller, and some other changed files probably adjust call sites anyway. Existing callers that pass a callback still need a look to confirm they keep working unchanged. A test should recreate the sheet and check that it dismisses without throwing, and also that normal submit still delivers the slot.